The Image model, like other models in the project, is marked with the unclear annotation f_2 and reports missing fields through a2_2.b, both imported from packages gn0 and kn0. Readers cannot tell these are kotlinx.serialization. Image should use the real kotlinx.serialization names and behave the same when decoding.

Right now Image is annotated with f_2 pointing at ImageSerializer. Its deserializing constructor takes a seen mask. When either of the low two bits is unset, it calls a2_2.b with the mask, 3 and the serializer descriptor. A missing optimal, bit 4, falls back to urlWebp and then to url. These names hide the fact that this is kotlinx.serialization's Serializable and throwMissingFieldException. Other models being migrated alongside it make the same replacement, so I keep Image consistent with them. I swap the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException and keep the with = ImageSerializer argument. I leave the mask logic alone.

throwMissingFieldException is internal to the library. Like the sibling files, this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it compiles. A test should check three things. Decoding without url or urlWebp should throw the missing-field exception. Decoding without optimal should fall back to urlWebp, and to url when urlWebp is null. Decoding with all fields should give the same Image as before.